Several local variables in the device helper class have names that misdescribe what they hold. In the two phone-number formatting methods, the length of the line number is called `imei_len`, as if it were an IMEI. In the time-zone helper, the short display name is called `tzRawoffset`, though no offset is ever stored. In the alarm scheduler, the pending intent is called `sender1`. Anyone reading or changing this code is misled. The names should say what the values are, and all behaviour and return values must stay exactly as they are today.

The phone-number methods read `getLine1Number()` from the `TelephonyManager` and store its length, or 0 when the number is null, in `imei_len`. That value drives everything that follows. If the number has ten or more characters and does not start with "01", it is rewritten. The first method keeps the last seven characters as `serial1` and searches the rest for a prefix. If no prefix is found, the first method falls back to "01" plus the last nine characters, which is the only rewrite the second method does. Finally, if the number is null, `imei_len` is below 5, or, in the first method only, the carrier is not domestic, the result becomes "0". Nothing here touches an IMEI. The name is simply wrong, and the existing comment that explains the "length before reformatting" rule has to refer to it, which makes it read oddly too.

In `getTimeZoneName`, `tzRawoffset` starts as "0" and is then assigned `tz.getDisplayName(false, TimeZone.SHORT, Locale.getDefault())`, with "0" again when that is null. It holds a display name, never a raw offset, so a reader could easily assume the method returns something like `getRawOffset()`. In the alarm helper, `sender1` holds the `PendingIntent` from `PendingIntent.getBroadcast` and is passed straight to `am.set`. The "1" suffix suggests a second sender that does not exist.

I am only renaming these three variables: `numberLength`, `timeZoneName` and `pendingIntent`. I could also restructure the methods, for example by pulling the shared "01" rewrite into one place, since both number methods repeat it. That would mix a behavioural risk into what should be a pure readability change, so I am leaving the logic as it is. The comment that names the length variable must change with it, so it keeps describing that the check uses the pre-reformat length. `pendingIntent` sitting next to the type `PendingIntent` is legal Java and is the usual convention. `timeZoneName` matching the method name causes no conflict.

Each new name has to be checked against every local and parameter in its method, so nothing shadows or collides. Every use of each old name has to be replaced, including inside the `substring` bounds and the final `< 5` check. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly low risk. Nothing outside these methods refers to the old names, since they are locals. Similar renames in sibling helpers, such as the registration-id loader and the expansion-file code, are worth doing at the same time for consistency. There I will leave any log text untouched, so log output does not change.

A test should pin down that the outputs are unchanged. For the number methods that means a null number giving "0", a number shorter than five characters giving "0", and a ten-or-more-character number not starting with "01" being rewritten. A number already starting with "01" should be left as is, and for the first method a non-domestic carrier should give "0". For the time-zone helper, the short display name should come back, with "0" when it is unavailable.

The alarm scheduler is harder to unit test without mocking `AlarmManager`. There, a successful build and the same `set` call with the same arguments is the main assurance.